Some names in the new-group flow are unclear. The admin-ID string is read through a property called `admins_2`. The image file path is held in a variable named `wholeID`. The selected-users adapter inside `UsersAdapter` is named `usersAdapter`. These names should say what they hold so the code is easier to follow, and behaviour must not change.

The code works, but three names mislead. In `NewGroupActivity`, the group-creation call passes `usersAdapter.admins_2`. That getter builds a comma-separated string of admin user IDs from the `admins` list, and nothing about the name says so. In `getImageToUpload`, the value called `wholeID` is really a file path: the URI's own path when there is no cursor, otherwise whatever the cursor branch resolves. It is then handed to `File(...)`. Inside `UsersAdapter`, the constructor parameter `usersAdapter` is the `UsersSelectedAdapter`, which `select` and `unselect` call `addUser`/`removeUser` on. That reads as if the adapter refers to itself.

I am renaming them to `adminIds`, `filePath` and `usersSelectedAdapter`. Logic, types and the values passed along stay exactly the same. `usersSelectedAdapter` is a public `var` and `adminIds` is a public getter, so every reference elsewhere in the project needs updating. Other files probably touch them too, so I still need to check that. No new test is needed, only a successful build.